The job test classes each carry private copies of the same helpers. These helpers read a JS repository answer's data list, its ids and its value as a map, and build an AUD amount. The fingerprint-enrolment setup is copied the same way. These copies can drift apart. Each helper should be defined once where every job test can use it.

BankingRichClientJobsTest declares four private helpers. data casts JsResult.last to a map and pulls its "data" list. value casts last to a map. ids maps the data entries to their "id". amount builds a currency map with "AUD" and the given value. BankingJobsTest has identical copies, and the Services tests duplicate data along with a map cast. The onboarding tests each define the same enrolFingerprint. AppHarness is already the shared object every job test imports, so these helpers belong there as public functions. I'll express value through a shared map function so both forms stay consistent. enrolFingerprint moves there as well.

In this class I drop the private definitions and the JsResult import. In its place I import AppHarness.amount, data, ids and value, so call sites stay unchanged. The bodies keep the same casts and keys, so behaviour should not change. I need to check that no local name shadows or clashes with the imports. The existing job tests, compiling and passing unchanged, are the check.